Hiding the float view leaves things behind. A float view that is already hidden stays referenced and never gets released. The overlay that showing it added stays attached to the activity content. Hiding should always release the float view and remove its overlay, so nothing leaks or lingers in the activity.

Today the hide path in SqFloatViewManager clears isShowFloatView. It then sets mFloatView to GONE and nulls it, but only when the view's visibility is VISIBLE. A float view that is already invisible or gone keeps its reference. In both cases the overlay container that showFloatView put into the activity content stays in the hierarchy, holding the view. Dropping the visibility check lets any non-null mFloatView go through release. Only toggling visibility would still leave the overlay attached, so I also detach it.

The overlay is mFloatView's parent, and it goes away through removeView on its own parent. This casts getParent twice and assumes the view is still attached through an overlay. That holds if showFloatView always wraps the view that way, which I still need to confirm. If the view could already be detached, the cast chain would hit a null parent. Tests should check that hiding an already hidden float view nulls the reference. They should also check that the overlay no longer sits in the content view afterwards.